Tests that follow the app into JalrorenActivity each repeat the same Robolectric build-setup-and-register call. Each test also has to remember to add the controller to the base class's public `started` list, or the activity does not end after the test. Opening an app-started activity should be one shared step that always registers the activity for cleanup.

Right now AppTest keeps a public `started` list of ActivityControllers that end after each test. `launch` builds the launcher activity and adds it to that list. Every place that follows an intent the app started does it by hand: OnboardJobsTest, AuthJobsTest's openHome and openOnboarding, SettingsJobsTest, and AppTest's own session helper all call Robolectric.buildActivity with that intent, then setup, then append to `started`. If someone forgets the append, an activity leaks past its test.

I'll add an `open(type, intent)` helper in AppTest that builds, sets up and registers the activity. `launch` becomes `open(type, null)` followed by `settle()`. Then `started` can be private, so subclasses can't bypass registration. In OnboardJobsTest the home assignment becomes `open(...).get()`, and the unused Robolectric import goes. The other test classes need the same edit. Behaviour shouldn't change; the existing job tests passing unchanged is the check.